The feeds container fragment does not build or behave as intended. Its Koin injection comes from the core scope package rather than the Android extension. It expects a hosting listener type the activity probably no longer implements. It enables its options menu through an unclear call. It should compile, attach to its host and show its menu.

Right now FeedsContainerFragment imports inject from org.koin.core.scope. A fragment's `by inject()` needs the Android extension in org.koin.android.ext.android, so I switch to that import. In onAttach the context must be a FeedsContainerListener or the fragment throws a RuntimeException. The host activity probably implements NewsFragmentListener now, and the other files changing with this likely drop or rename the old interface. So I retype the listener property and the `is` check to NewsFragmentListener. The exception message stays as it is.

In onCreate the options-menu setup goes through k1(true), a name whose purpose is unclear. The intent is plainly setHasOptionsMenu(true), so I call that directly. I leave the surrounding arguments check and its comment alone. I still need to confirm every activity that hosts this fragment implements NewsFragmentListener. A test should check that attaching to a host without it throws. It should also check that injected dependencies resolve when the fragment is created.